The sound download screen still depends on a set of older helpers: its own list adapter and click-listener types, a second string utility, a file-deletion call that takes a File object, and a toast call with an unclear name. The other media screens are moving onto one shared adapter and one shared set of file, string and toast helpers. This screen should do the same so it builds and behaves like them. Renaming a file that has no extension should also keep the typed name as it is, not add a trailing dot.

This activity lists everything in the sound directory, newest first, and opens a popup menu when a row is tapped. The tapped index is stored in selectedPosition. The menu callback then edits, shares, shows info, copies the path, deletes or renames that file. Today it is wired to ClickableListAdapter for its click listener and BaseItemAdapter for its FileAdapter. It uses StringUtils2 for the empty check and a ToastUtils method with an unclear name. Its file calls (delete, getExtension, getNameWithoutExtension, formatFileSize) all take a File. MyVideoActivity and MyVideoFragment are being moved onto BaseQuickAdapter, StringUtils, ToastUtils.showShort and the path-based FileUtils methods. Leaving this screen on the old types would keep a second adapter hierarchy and duplicate helpers alive for a single caller.

The change is therefore mostly a move to the shared API. The activity implements BaseQuickAdapter.OnItemClickListener, and onItemClick receives a BaseQuickAdapter. FileAdapter extends BaseQuickAdapter, and the menu callback is named onMenuItemSelected to match ContextMenuHelper.ItemListener. I also update the two comments that refer to the old callback name. The directory comes from SoundFileUtils.getSaveDir, the editor opens through VideoEditorLauncher.launch, and toasts use showShort. For file work I pass selectedFile.getPath() to deleteFile, getFileExtension, getFileName and getFileSize, because the new FileUtils works on path strings. I could have added File overloads to FileUtils to keep these call sites untouched. But the fragment and MyVideoActivity already call the path versions, and one shape across all callers is simpler.

There are some things I still need to confirm. getFileName has to return the base name without the extension, since it fills nameWithoutExtension in the rename dialog. If it returns the full name, every rename that keeps the prefilled name would double the extension, so I must check its behaviour. FileUtils.listFiles and FileUtils.rename are still called here, and I need to make sure the new FileUtils provides them with the same signatures. The same goes for SoundFileUtils.getSaveDir and VideoEditorLauncher.launch. getFileSize must return something setText accepts.

The one behaviour change is in rename. Before, the code always built string + "." + ext, so a file with no extension became "name." on disk. Now, when getFileExtension returns an empty string, the typed name is used as it is. This assumes the method returns an empty string rather than null for names without a dot, and I need to check that, because a null would throw on isEmpty(). Typing a name that already has an extension still gives a doubled extension. The comment says so, and I am leaving that case alone.

Deletion changes quietly. The filter accepts every entry, so directories show up in the list. deleteFile removes a folder together with everything inside it, so deleting a listed directory now clears its contents. The list is reloaded afterwards either way, so the screen shows what is really on disk. Nothing changes about selectedPosition: it is never reset, and onCreateOptionsMenu still reads it without the -1 check that onMenuItemSelected does.

A test should cover these cases. Renaming "a.mp3" to "b" should give "b.mp3". Renaming a file with no extension to "b" should give "b" with no trailing dot. An empty name should leave the dialog open and the file unchanged. Deleting a file should remove it and refresh the list. The size and name columns should still fill in for each row, and tapping a row should still open the popup for that file.